The shared utility layer is being reorganised: JSON parsing, toasts, service creation and the event bus now have new entry points, and the old ones are going away. The redeem-code screen still calls the old names for parsing the stored login info, showing the "copied" and "login expired" toasts, creating the API service, and subscribing to refresh events. The screen should use the current utility entry points so it keeps building alongside the rest of the app. Its behaviour must not change, including the expired-login handling and the refresh-on-type-10 reload.

Right now the activity reads the cached login string and checks that it contains both "true" and "consumer_info". If it does, it parses the string into a PhoneLoginBean through JsonUtil.getInstance(), takes the consumer id, and sets up the RecyclerView and adapter. If not, it shows "登录信息过期，请重新登录！" through CommonUtil.showToast and finishes. The copy handler puts the code on the clipboard, toasts through CommonUtil, and opens H5Activity. Loading starts the refresh spinner by hand and builds the service with ApiClient.create. The refresh observer subscribes with RxBus.getInstance().toObservable(), casts every posted object to HomeItemData, and reloads only on type 10.

The utilities have been renamed across the app. Gson access moves to AppGlobals.getGson(). Toasts move to AppUtils.showToast. Service creation becomes ApiClient.createService. The bus stream is now asObservable(). Sibling activities such as the order list and member card screens are moving to the same names, so this screen probably no longer builds against the old ones. I could keep forwarding aliases in the old classes instead of touching each caller. That would leave two names for the same thing, and the other screens are already switching over, so I'll update the call sites directly. CommonUtil itself survives, because other screens still use it for number formatting and phone validation. Here, though, it is only used for showToast, so its import gives way to AppUtils. The JsonUtil import is dropped too, since AppGlobals takes over parsing.

None of the control flow changes. The string checks, the else branch that toasts and finishes, the manual setRefreshing(true), the clipboard label and target URL, and the type-10 filter all stay as they are. One thing still needs a look: whether AppGlobals.getGson() is configured the same way JsonUtil's instance was. A different field-naming policy or null handling could quietly change how getConsumer_info() is populated. The blind cast in the RxBus map also stays as it is. It just reads from the renamed stream.

Nothing else in this file needs to change. A test should pin down four things. First, a stored login containing both markers yields the right consumer id and triggers a load through the new service factory. Second, a missing or expired login shows the expiry toast and finishes. Third, the copy action shows the success toast and opens the redemption page. Fourth, a HomeItemData of type 10 posted on the bus triggers a reload, while other types do not.